The procedures that read the cryptid's synced data values do it in several different styles. Some pass an explicit Integer type argument to the entity-data getter, some cast the entity and the result by hand, and some use pattern-bound variables. In the player-in-view procedure, the claw-scraping and taunting timer reads carry the explicit type argument, which is redundant and unlike the rest. I want these reads written in one plain, consistent form across the procedures, with unchanged behaviour: same thresholds, same increments, same random outcomes. That makes the generated-style code easier to read and maintain.

In this procedure, when players are within the 320-block box, the entity's DATA_ClawScrapingTimer is read through m_20088_().<Integer>m_135370_(...). If it is below 600, it is set to its current value plus one. Once it is at or above 600, the random scraping branch runs. The movement-gated block does the same with DATA_TauntingTimer against 40. Every read spells out the Integer type argument even though the getter is generic over the accessor it receives. Elsewhere in the project the same kind of read appears in other forms: casts to CryptidEntity with an (int) on the result in ShakingEventProcedure, and casts without binding in EntityAttackedByCryptidProcedure.

I plan to drop the explicit type witness and let the accessor's own type drive inference. The other option would be to spread the witness everywhere. That only repeats what the accessor already states, and it would go stale if an accessor's type ever changed. The pattern-bound `entity instanceof CryptidEntity _datEntI` form already used here is the one I will standardise on. In the sibling procedures I will replace the manual casts and (int) casts with it.

The main thing to check is that DATA_ClawScrapingTimer and DATA_TauntingTimer, and every accessor touched in the other files, really are declared as Integer accessors on CryptidEntity. If one is not, removing the witness changes what the expression infers to. The comparisons with 600 and 40, and the `+ 1` fed back into m_135381_, then either fail to compile or behave differently. I also want the ternary's `: 0` fallback to keep unboxing cleanly, so each comparison stays numeric. In ScreamGrabEventProcedure, the yaw read from DATA_ThrowLookX is cast to float, and DATA_ShakeLookX/Z feed a Vec3. Those still need a look to confirm the inferred type still widens as before.

A test should pin down the unchanged behaviour. The claw-scraping timer should increase by one per call while under 600, then stop increasing and let the scraping branch be reached. The taunting timer should do the same against 40, but only while horizontal motion is above 0.01 in magnitude. A non-CryptidEntity entity should read as 0 throughout.